The fitness journey screen can crash with a leaked window when it is closed while the weight-update or BMI info dialog is still open. On devices with a non-English default locale, the converted date string can also come out in unexpected digits. Both should be fixed so the screen closes cleanly and dates format the same everywhere.

The activity holds two dialog fields, dialog and dialogBmiInfo, but nothing dismisses them when the activity is torn down. If the user rotates the screen or leaves while one is showing, Android reports a leaked window. I'll override onDestroy to dismiss both before calling super.onDestroy(). Calling dismiss on a dialog that isn't showing is harmless, but if either field can still be null at destroy time, for example if initialization is skipped or fails, this would throw. I still need to check where they are created. A null check, or checking isShowing, would make it more robust.

Separately, the date conversion parses with srcDf, which already uses Locale.ENGLISH, and formats with destDf, which uses the default locale. In locales such as Arabic or Persian, that can produce non-ASCII digits. Passing Locale.ENGLISH to destDf makes the output match the parser. A test should set a non-English default locale and assert the output contains ASCII digits in the dd-MM-yyyy pattern.